Our fragment base classes expose several names for the same few jobs: hiding the loading indicator (hideProgress vs hideLoading), showing an alert with or without a title (showTitledAlert, showMessageAlert, showMessage vs showAlert), and releasing screen state after a dialog closes (resetScreenState vs clearFlow). Fragments pick among them at random, so readers can't tell whether the calls differ, and every base-class change has to cover all the variants. The biometry terms screen should use the one agreed name for each job, like the other fragments moving to it, with no change in what the user sees.

Right now this fragment mixes helper names. It calls hideProgress() in the registration-event handler, in the success, exception and error callbacks, and in onCreateView. The delayed cleanup in the finally block references BaseFragmentActivity::hideProgress. The success dialog after biometric registration goes through showTitledAlert. onDismiss and the case 11 branch call BaseFragmentActivity.resetScreenState(). The same file already uses showAlert(AlertTypeEnum.ERROR, message, listener) in its catch block, and other fragments already call hideLoading. So the codebase has two vocabularies for the same operations, and this file straddles both.

The fix is to move the fragment onto the consolidated names. hideProgress becomes hideLoading. Titled alerts use the showAlert overload that takes type, title, message and listener. Screen-state reset becomes BaseFragmentActivity.releaseScreen(), the same call FacialBiometryFragment's onDismiss moves to in place of clearFlow. I could keep the old names as thin aliases in the base classes and leave this file alone. That would keep both vocabularies alive, though, which is the problem itself. I could also pick hideProgress as the surviving name, but hideLoading is already what DonationValidationFragment uses in its default branch, so converging on it touches fewer call sites.

The method reference in the finally block needs care. It requires a static hideLoading on BaseFragmentActivity that fits a Runnable. DonationValidationFragment's onDismiss moves its static BaseFragmentActivity.hideProgress() call to BaseFragmentActivity.hideLoading() in the same sweep, so that shape has to exist. The instance calls inside the fragment resolve through BaseFragment, and I still need to confirm that path does the same thing hideProgress did. For showAlert, the titled form takes four arguments and the untitled form takes three, so Java overload resolution can't confuse them, even though title and message are both Strings. I do need to check that the four-argument overload renders the title and not only the message. Otherwise the success dialog would silently lose its heading. For releaseScreen, I need to confirm it does what resetScreenState did, because onDismiss relies on it before the registered branch runs. The comment says both branches can run in one dismissal, and that ordering stays as it is.

Every other fragment using the old names has to change in the same sweep, or the build breaks once the old names go away. That covers MainAccountFragment (configureWindow, pushFragment, addFragment, showMessageAlert), DonationValidationFragment, FacialBiometryFragment, OpenAccountFragment and the rest. After that I remove the old declarations from the base classes, so nobody can bring the split back.

This is meant to change no behaviour, so compilation catches most mistakes. Beyond that, a test should check four things. A successful REGISTER response hides the loading indicator and shows the success alert with its title and message. Dismissing that alert releases the screen and continues the post-registration flow when registered is true. onError hides loading and shows the default error. The loading indicator is hidden after the one-second delay even when initialization throws in onCreateView.